Lazy-list item lambdas such as the store tab row still take their scope as the opaque m0.d_2 type and build item modifiers through the unclear m0.d_2.b call. They should use Compose's real LazyItemScope type and an animate-item modifier helper with a readable name, so the code is understandable and consistent.

In the store tab row's invoke, the first argument is cast to m0.d_2 and then passed with a 90-wide modifier into m0.d_2.b. That static call probably wraps the modifier with the item's placement animation, but nothing about its name says so. Other item lambdas use the same pattern: the screen content disclaimer, the filter list and header, the order summary and disclaimer, and the indexed store cards. So I am switching them together. Each scope is cast to androidx.compose.foundation.lazy.LazyItemScope, and each modifier is routed through a bridge helper, LazyItemJava.animateItem, that takes the scope and the base modifier. I use a Java-callable bridge rather than calling the scope's own animateItem. Calling it directly from Java would probably need default-argument plumbing that m0.d_2.b already hid.

The bridge's behavior still needs a check. It must produce the same modifier chain as m0.d_2.b, and it must accept every scope these lambdas receive. Nothing else in the lambdas should change, including the index lookup into $stores and the selected-key logic. A test should show that items still get the same width and padding, and that they still animate when the list reorders.